Each place in the app that sends HTTP requests builds its own Volley request queue with the same inline connection setup, using the given socket factory and hostname verifier. The HTTP GET sender and the KNX sender both carry a copy, and probably other classes do too. I want that setup to live in one shared place, so every sender gets identical connection behaviour and future fixes are made only once.

Right now `AsyncSendHttpGet` creates its queue by calling `Volley.newRequestQueue` with an anonymous `HurlStack` built on `trustAllFactory`. That subclass overrides `createConnection` and, when the connection is an `HttpsURLConnection`, sets `anyHostname` as its hostname verifier. `AsyncSendKnx` has the same block, only with `VPMainActivity.context` as the context. Nothing differs between the copies except the context, so they can drift apart as soon as one is edited alone.

I'll add a static helper in the existing `Utils` class that takes the context, the socket factory and the hostname verifier and returns the `RequestQueue`. A shared named `HurlStack` subclass would also work, but callers would still have to call `Volley.newRequestQueue` themselves; one call that returns the queue keeps each call site to a single line. The helper must behave exactly like the inline code: the first `HurlStack` argument stays null, the verifier is set only on HTTPS connections, and plain HTTP connections pass through unchanged. Both callers then drop their now-unused imports (`HurlStack`, `Volley`, `IOException`, `HttpURLConnection`, `URL`, `HttpsURLConnection`). Other senders that still build the stack inline need a look. A test should check that an HTTPS connection made through the helper carries the given verifier, that an HTTP one is left alone, and that requests added to the queue are still sent.